In the auto-number caller, the string that gets announced is built in two places: once when the user taps call, and once when the continuous-call loop moves on. In both places it sits in a local variable called `ee`, which says nothing about what it holds. I want it renamed to something descriptive so the speech code is easier to read. Behaviour must not change.

The two paths in AutoNumber build the same thing. They join csetEnity.getFormertext(), the current number from mAutonumberCurrentNumber and csetEnity.getAftertext() into a local called `ee`. That local is then passed to speakText or speakText02. In the click path the choice depends on isAutocall(). In the continuous path it depends on mTextToSpeech02 being non-null. The name gives a reader no hint that this is the spoken announcement. I'm renaming it to `text` in both spots because that is what it is. Each local is declared and used inside one block, so the change stays local. The surrounding logic stays untouched: count is still reset to 0, the same engine is still chosen, and the same null check still applies.

I'm doing similar clean-ups in a few other classes at the same time. That includes parameter and local names in the adapter and AutoText, and the animation variable in ListLook. Each of these is purely a name change. No test should see any difference. A manual check is enough: a call still speaks the prefix, number and suffix, and autocall still continues with the next number.